Search history in the search screen is mangled when a saved keyword itself contains "$" or "_": the keyword gets cut short or the stored type comes out wrong. Tapping the list's footer row can also throw. Keywords should round-trip intact, and footer taps should be harmless.

Saved history is one string like "math_1$piano_0$". Today I split it on every "$" and then split each piece on every "_", keeping the first part as the keyword and the first character of the second part as the type. So a keyword such as "c_sharp" becomes "c" with type "s", and a keyword containing "$" is split in two, which throws when the piece before the "$" has no "_". I'll split only on a "$" that directly follows an underscore and one digit, using a lookbehind. Within each piece I'll take the last underscore as the separator, so anything before it, underscores included, stays the keyword. That keeps the stored format unchanged, and existing history still parses. A keyword that itself ends in "_digit$" could still split wrongly, but that is unlikely. I should check whether anything else writes or reads this format.

In onItemClick for lv_search, a tap on footView currently passes its position into searchTypes and list, which probably goes past the end of both. Returning early when the view is footView avoids that. A test should round-trip keywords containing "_" and "$", and should check that a footer tap triggers no search.